The daily report screen opens its report page through its own loading call. The sibling report and share screens built on the same web-share base are being moved onto one common page-loading entry point. The daily report should open its page the same way, so every screen loads pages, with sharing, through one consistent path.

Right now DailyReportActivity calls loadUrl with the report URL plus the router's private id in three places: when the "ignore show dialog" extra is set, when the enabled-status query comes back enabled or with no data, and after saving the enabled setting succeeds. The other CommonWebShareActivity subclasses (RecommendDisplayActivity, WeekReportActivity, ExposeInvadeDeviceActivity) are switching from loadUrl3 to loadWebUrl. I want this screen on the same name so the base class has a single entry point for its subclasses. Leaving it on loadUrl would keep this screen apart from the others and probably means a second loading path still has to be kept alive.

The URL built at each site stays reportUrl + routerId, and the branching around dialogs and super-admin checks is untouched. Only the loading call changes. I still need to confirm that loadWebUrl in the base class does everything loadUrl did here, such as share setup and any title bar handling. A check should open the report from each of the three paths and see the same page load.